The timing-stop dialog helper uses the time picker and the toast library through short, unclear names (`c_2`, `b_2`, `p_2.C`, and builder calls like `.s`, `.J`, `.q`, `.x`). These do not read as the libraries' own public API, so nobody can tell what the helper configures, and it probably won't build against the picker and toast dependencies as published. The helper should use those libraries' real public types and methods. The dialog must look and behave exactly as it does now, and it should match the other picker helpers that are being brought into line the same way.

Right now the helper keeps the picker in a field typed `c_2` and builds it with `new b_2(context, …)`. The builder chain uses single-letter calls, and the selection callback shows its confirmation toast through `p_2.C(...)`. The `btn_save` handler calls `H()` and then `f()` on the picker. The dismiss listener is registered through `v(...)`, and `x()` opens the dialog. None of these names says what it does, so I have to work out the meaning from the picker's own API. The sibling helpers, TimingStopHelper and PickerBirthHelper in the other package, are getting the same treatment, so I can match the mapping against them.

Most of the mapping follows from the same pattern in the sibling helpers. The six-boolean array is `setType` with only hour and minute enabled. Then come `isDialog(true)`, `setItemVisibleCount(3)`, `setLabel` with the " 时"/" 分" suffixes, `isAlphaGradient(false)`, `setLineSpacingMultiplier(1.5F)`, `setDividerColor(0)`, `setContentTextSize(28)`, `setRangDate(getStarDate(), getEndData())`, `setDate(nowData)`, `setOutSideCancelable(true)` and `build()`. The save button's two calls become `returnData()` then `dismiss()`. The listener becomes `setOnDismissListener`, and the final call becomes `show()`. The toast becomes `Toaster.show`. The `h1.b_2` import can go, and the picker imports come from `com.bigkoo.pickerview.builder` and `com.bigkoo.pickerview.view`.

I'm not restructuring anything. I'm only replacing the calls one for one, so every argument stays exactly as it is now. The parenthesized assignment followed by the listener call also stays, because the save handler reads `mTimePickerView` at click time and needs the field assigned by `build()`. Moving the listener registration or changing values like the 1.5 spacing or the text size of 28 would quietly change how the dialog looks.

Order matters in a few places. `returnData()` has to come before `dismiss()` so the selection callback fires. That callback computes `realMinute = hour1 * 60 + minius`, shows the toast, calls `sendTimingStop` and forwards the click to `mOnClickListener`. The dismiss listener has to be attached before `show()` so `mView` is hidden again whether the user saves or taps outside. Tapping outside is allowed because outside-cancel is enabled. The `nowData` setup, which keeps the current year and sets the hour and minute, stays as it is. Other files also use the toast and utility classes, such as SettingFragment moving to `Toaster` and `FileUtils`, and those need the same check.

A test should confirm four things. First, choosing a time gives the same total in minutes as before, for example 1 h 30 min gives 90. Second, `sendTimingStop` gets that value, and the toast text uses `R.string.you_set_timing_stop`. Third, `mView` is visible while the dialog is open and invisible after it closes either way. Fourth, only the hour and minute wheels appear, and the dialog opens on the saved hour and minute.